Three problems in the bet/slot mini-game. The leave key works while the reels are stopping, which can abandon a spin mid-way. On a final pass, the end message's "remaining life reward" ignores the stage bonus when the bonus option is on. On failure, the player is paid the current stage's full accumulated reward instead of a fallback amount. Leaving should be blocked while a spin resolves, and the message and payouts should follow the game's rules.

In updateSlot, the leave check on isKeyHeld(262144) only excludes state 1, so a player can still exit during state 2, while the reels are stopping, before the outcome is settled. I extend the guard to state 2 and leave every other state as it is. A test should hold the key in states 1 and 2 and confirm onTick(1) is never called, then confirm it still fires in the other states.

At the end of a run, gold is paid when the player fails or passes the last stage (stage == stageRewards.length / 2). Today both cases add stageRewards[(stage << 1) - 1], so a failure pays the same full accumulated total as a clear. On failure I pay the previous stage's accumulated reward, index ((stage - 2) << 1) + 1, but only when stage > 3. Otherwise the payout is zero. Since shift binds looser than minus, that index is 2·stage − 3. The final-pass payout stays as it is, plus lives. The final-pass message now shows lives plus stageRewards[(stage << 1) - 2] when bonusEnabled. The comment says lives already includes the bonus just added, so I still need to check whether that figure double counts or matches what is actually credited. I also need to check the failure message against the new payout. Tests should cover failure at stage 3 (pays 0) and stage 4 (pays index 5), and the message with the bonus on and off.